The listings screens name the same things differently. The current view mode is called listingType in the item and sell screens but showListings in the Pokémon listings screen, and a listing card there is called pokeSellCard. The naming should be made consistent so the screens are easier to read and maintain side by side.

In GUIPokemonListings, the loop over listings creates a PokeListingCardControl for each listing at x = 25 + 90 * i. If the card is valid, it goes into listingsPanel. If not, the else branch undoes the slot increment. The local variable is named pokeSellCard, but this screen shows listings and does not sell anything, so the name misleads. Since the view mode in this file is already showListings, I am renaming listingType to showListings in GUIItemListings and GUISellPokemon. That means updating the field, the onTick comment that mentions it, the callbacks and the updateListings logic.

Here I only rename the card to listingCard. The constructor arguments, the isValid check and the rejection handling stay as they are. Nothing outside this method's scope uses the local, so no other code changes. Behaviour is identical, so no new test is needed. The screens only need to build and show the same cards as before.